The index writer factory guards against duplicate writers twice: the public lookup is locked, and the private create method locks again and re-checks the map. The comment also wrongly implies the lookup runs unlocked. The wanted outcome is one clear, honestly described guard, keeping one writer per index path.

Right now `getIndexWriter` is synchronized. It keys writers by the lower-cased index path and calls `createIndexWriter` on a miss. That create method is also synchronized on the same instance and checks `writers` again before building a writer. The lock is reentrant and is already held, so the inner lock and the second lookup add nothing. The comment claims a miss "goes through the synchronized create" as if the outer lookup were unprotected, and it does not match the code.

I'll drop `synchronized` from `createIndexWriter`, remove its redundant map check, and reword the comment to say that lookup and create share one lock. This is only correct if every caller of the private method already holds the factory's lock. I need to check the rest of the class for any other caller, probably a reopen or refresh path. Keeping the double-check inside create would be the defensive choice, but it hides where the guarantee actually comes from. A test should hammer `getIndexWriter` from several threads with the same path, and with paths differing only in case, and assert that one instance comes back.